The GUI screens build their slider label lists by wrapping every string literal in a fresh String object. A few spots also add casts that do nothing. This is noise that static analysis flags and readers trip over. Clean this up across the GUI screens, starting with the clock screen's note-length labels, without changing which labels appear or their order.

The clock GUI constructor fills stepLabels with eleven note-length names, from "Whole Note" down to "Sixty Fourth Note". Each one is wrapped in new String(...). That allocates a copy of an already-interned literal for no reason. Nothing compares these labels by identity as far as I know, but that still needs a quick check before I rely on it. Passing the literal directly keeps the same contents, so the text and behaviour stay the same. The order matters most: the label index is probably what the slider stores as the unit size. So I keep the list order and the grouping blank lines exactly as they are.

The same pattern appears in the sequencer, LFO, master control, sample bank and base GUI classes, so I sweep them all together. There I also drop redundant float and int casts, and remove posX and posY in the sample bank screen since they are computed and never used. A test only needs to pin down that each label list has the same strings in the same order as before.